The code that hides the shims when leaving state 14 is hard to follow. The numbered names cross over, so the first hide step acts on the second shim. Readers need names that say which shims go and in what order, with no change in behaviour.

When the current state id is 14, the block looks up two spatials by name, "_0-0034_shims2_4" into shims1 and "_0-0034_shims2_6" into shims2. It then builds opt1 to hide shims2 and opt2 to hide shims1, chains opt1 to opt2 through setNextState, and starts the script with opt1. The crossed numbering makes it look as if the _4 shims are hidden first, when in fact _6 goes first. This is easy to misread and easy to "fix" wrongly.

I want to rename things only. I take _4 to be the front shims and _6 the back shims, though that mapping is probably worth checking against the model. Each HideSpatial gets named for what it hides. The order stays the same: back first, then front, and the script still starts at the back step. No other code needs to change. A check should confirm that leaving state 14 still hides _6 and then _4.